The foreground service's live-location upload builds its own HTTP POST, with its own timeouts and headers. This duplicates the JSON POST the data-usage tracker already does when flushing pending summaries. There should be one shared way to send a Bearer-authenticated JSON POST, so the two paths cannot drift apart.

Today DataUsageTracker has a private static `post(url, token, body)` that returns the HTTP status, or -1 when the request cannot be made. The flush loop uses it for each pending summary sent to `/api/ride-data-usage`, keeping any summary whose status is outside 200–299. ForegroundService.postLive repeats the same work inline: it opens an HttpURLConnection, sets the POST method, connect and read timeouts, the JSON content type and the Bearer header, writes the UTF-8 body, reads the response code and disconnects. It falls back to -1 and logs `live_post_failed` on an exception. I want postLive to call the tracker's helper instead. I am choosing this over a new utility class because the helper already returns exactly what postLive needs: the status, with -1 on failure.

To do that I rename `post` to `postJson` and drop `private`, so it is package-visible. I update the flush call site, reword the doc comment, and remove ForegroundService's now-unused networking imports. One thing to check before the switch: postLive's timeouts and exception logging probably differ from the helper's, and its `live_post_failed` warning goes away. postLive's behaviour after the call stays as it is: it still logs `live_post`, and a 401 still sets `liveAuthRejected`. A test against a local HttpServer should pin down that the Authorization and Content-Type headers arrive, that 2xx and 401 statuses come back as-is, and that -1 comes back when nothing answers.